The TTS voice test class still carries a temporary debugging helper. It waits about a second and a half, then prints a long "DIAG" line to standard error with internal speaker, connection and version state. It is called once after choosing a voice and once after changing the speed. That slows both tests and clutters the test output, and it reaches into app internals the tests don't otherwise need. The tests should go back to checking only what the person sees and what the speaker ends up with, with no diagnostic output.

The test class has a private static `diag(String where)` helper. It first calls `waitFor(() -> false, 1500)`, which can never succeed, so it always burns the full timeout. Then, while holding the speaker state's lock, it prints a dump to standard error: the last toast, the publish version from `QueryVboxDeviceInfoMgr`, the version values from `ApplicationPrefsManager`, whether `SpeakerStandIn.running()` is the same speaker, `CloudCmdManager.isDesConnected()`, `mVboxIsSleep`, and the speaker's tts, voices and spoken fields. `aVoiceChosenFromTheSpeakersListBecomesItsVoice` calls it as `diag("choose")`, and the speed test calls it as `diag("speed")`, each just before its `speakerHas` assertion.

This was clearly scaffolding for chasing a flaky or failing path. I could leave it and gate the output behind a flag. But the forced wait changes timing, and that can hide real races: the following `speakerHas` check would see state that had already settled because of the sleep, not because the app had delivered it. So I'm deleting the helper and both calls outright. `speakerHas` presumably polls on its own, so the assertions should still hold without the artificial pause. If one fails, that is a real signal rather than something to cover with a delay.

Nothing else in this file depends on `diag`. Once it's gone, the imports it used only through fully qualified names need no cleanup, but I should check whether `ApplicationPrefsManager` or `lastToast` are still used elsewhere here before tidying imports. The tests should still pin down the same two things: after picking the second row, the speaker's tts name is "Ben" and a reopened screen lists two voices; after stopping at speed progress 20, the speaker's first voice reports speed "70".